The header views in the generic content UI still use older names that no longer match the rest of the module. The shared header/recycler layout's binding fields, the Epoxy model classes and their builder setters, and the highlight section item type all have renamed counterparts now. HeaderSelectableView, its sibling header views and the generic content controller should move to those names so the module compiles again. The title, accordion selection and list behaviour must stay as they are.

HeaderSelectableView reaches into the layout binding through headerRecyclerViewHeader and headerRecyclerViewRecyclerView. It builds accordion rows with AccordionItemViewModel_ and the builder calls id, section, expanded and callback, and it imports HighlightSectionItem from a highlight package. The surrounding code has been renamed. The binding exposes title and recyclerView. The model is AccordionItemViewModel, with ids, setItem, setExpanded and setOnAction. The item type now lives as GenericContentUIModel in uimodel. I could rename HighlightSectionItem at every use site, but importing GenericContentUIModel under the alias HighlightSectionItem keeps the signature of setItems(List<HighlightSectionItem<AccordionItem>>) untouched and matches what HighlightSectionView and GenericContentController use. For that reason I prefer the alias.

The behaviour has to stay the same. A null title hides the title view. Only the row at selectedIndex expands. Tapping a row calls selectItem with that index. Ids still come from hashCode, so equal items share an id, and selectedIndex is still not reset when a new list arrives. These are existing quirks I'm not changing here. The same binding and model renames have to land together in HeaderItemsView, HeaderLinksView, BaseHeaderLinksView, HighlightSectionView and GenericContentController, probably along with others. Most of the value of a test here is that the module compiles. Beyond that, it should check that setting a null title hides the title view and that only the selected accordion row is marked expanded.